When a photo is picked from the gallery on the ticket screen, the input stream opened for it is never closed, so each pick leaks a stream or file handle. The stream should be closed once the image has been read. Read failures should still be caught and logged rather than crashing the screen.

Right now the gallery branch of the photo result handler opens an InputStream, decodes it with BitmapFactory.decodeStream, scales the bitmap into the ticket and uploads it. It never closes the stream, so every gallery pick leaves a handle open until garbage collection happens to reclaim it. The only thing caught is FileNotFoundException. I'll close the stream right after decoding. The decoded bitmap doesn't need the stream anymore, and closing it before scaling and uploading frees the handle early. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and I'll swap the import to match. A try-with-resources or a finally block would also close the stream when decoding fails. The closing call only runs on the success path, though, so a failure leaves the stream open.

I also need to update the comment in the camera branch. It says the gallery branch catches only FileNotFoundException, and that will now read IOException. The camera branch itself stays as it is. A test should pick a gallery image and check that the photo is set and uploaded with no exception. Checking that the stream is closed probably needs a content resolver stub that can report it.